The settings overlay is the one screen that has not been moved onto the project's shared naming for screens, layout metrics, localized texts and canvas helpers. The other screens now derive from one common frame base and read scale, gaps and row heights from one place. This screen still points at the old names, so it no longer fits with the rest and will likely stop building once they are gone. It should match the other screens while keeping its layout, row handling, key and touch behaviour, and saved settings exactly as they are now.

SettingsScreen currently extends BaseScreen. It pulls its metrics (lineGap, rowHeight, uiScale) from a Layout holder, its strings from Texts, and the top offset from MainCanvas.screenTop. It polls keys with MainCanvas.isKeyDown, hit-tests taps with MainCanvas.isPointerIn, and draws and measures labels through MainCanvas.drawer. The rest of the project is moving to a new shape. Screens such as CategoryListScreen, ListPopup and TextScreen now extend FrameScreen. Strings come from GameTexts, and shared metrics like uiScale are reached through BaseScreen instead of a separate metrics class. This file needs to follow, or it ends up pointing at names that are being retired.

The plan is a mechanical rename with no change in logic. The superclass becomes FrameScreen. The layout constants come from BaseScreen. Texts.backLabel and Texts.settingsTitle become their GameTexts versions, and so does the settingLabels table. MainCanvas.screenTop becomes MainCanvas.topBarHeight. drawer.draw and drawer.measure go through MainCanvas.painter. isKeyDown and isPointerIn become isKeyPressed and isPointerInside. FrameScreen.scrollY still feeds rowHeight2, so I have to check that scrollY really lives on FrameScreen and that the constants I now read from BaseScreen (lineGap, rowHeight, uiScale) hold the same values as before. If any of them differ, the panel height and every row position shift.

I could keep the old names as thin aliases so this file needs no edits. That would leave two names for the same thing, which is the split this work is meant to remove. Editing the call sites directly is clearer. The names that come through super must also still exist on FrameScreen: the update() override calls super.update(), and the file uses backCommand, selectedIndex, rowCount and frameCounter2. The other screens also use firstItem and thirdItem on the new base. I'll confirm that whatever this file inherits still resolves and keeps its meaning.

The riskiest rename is the input one. The old code moves the selection and changes the value once for each isKeyDown check on 2, 8, 4 and 6. If isKeyPressed fires once per press, the behaviour is the same. If it differs, for example firing on every frame while held, the selection would race. I need to read what isKeyPressed does before relying on it. isPointerInside should take the same arguments in the same order, because the panel's left, top, width and x fields are passed straight through. The containment check still runs twice around clearing pointerPressed. I keep that as it is rather than reworking touch handling in a rename.

The arithmetic itself stays unchanged. The panel height is still the header plus twice lineGap plus one rowHeight2 per enabled row. A tap still maps to a visible row by subtracting the panel top, header height and lineGap, dividing by rowHeight2, and then skipping hidden rows. The highlight width still has a floor of 25 times uiScale. The volume number is still drawn at the third row's y. The record layout in avatarShowName is not touched, so saved settings keep loading.

A test should pin down that nothing moved. It should check the panel height for each combination of enabled rows, and the label and highlight x positions at uiScale 1 and 2. It should map taps at known offsets to the right row index when row 3 is hidden. It should confirm that one press of up, down, left or right gives exactly one step. Finally, it should check that a saved volume and row values are restored after reopening the overlay.